The language picker fragments are hard to read because several names say the wrong thing. The factory for the common-language fragment calls its string argument a "title", yet it goes into the arguments under the key "id" and is really a language type id. The sidebar callback uses a bare `s` for the touched letter, and the header and tag views use vague or snake_case local names. I want these names to say what the values are, with behaviour unchanged, so the next person reading or calling this code is not misled.

In `UsuallyLanguageFragment`, `newInstance(int type, String title)` puts `title` into the bundle under the key "id" and `type` under "type". The doc comment goes along with the mismatch and says the title is stored under "id". The value is probably the language type id, not something shown as a heading, so the parameter name and the comment both mislead. I want the parameter called `languageTypeId` and the comment rewritten to match. The bundle keys stay exactly as they are, because whatever reads the arguments depends on "id" and "type", and renaming a Java parameter does not affect callers that pass arguments by position.

The sidebar listener in `processingLogic` takes `onTouchingLetterChanged(String s)`. On "#" it scrolls to position 0 to reveal the common-language header. Otherwise it walks `data`, finds the `LanguageAdapter.TYPE_NUMBER` entry whose name equals the letter, and scrolls to `i + 1` to skip the header view. The logic is fine. Only `s` hides the fact that it is the touched index letter, so I rename it `letter` everywhere it is used. `OtherLanguageFragment` has the same listener written as a lambda with an `s` parameter, and I rename that to `letter` as well so the two fragments read the same way. Its scroll uses `i` without the offset, and I leave that alone.

In `getAdapter`, the inflated `R.layout.header_language` view is held in a local called `inflate`, which names the action and not the thing. It becomes `header`, which also makes `addHeaderView(header)` read naturally. In the tag adapter's `getView`, `tv_name` becomes `tvName` to follow the camelCase used elsewhere in the class. While I'm in the project, `DeviceFragment` parses the MQTT "INFO" payload into a list called `sign`. I rename it `messages` because that is what it holds. This is a rename only: I'm not touching the parsing or the null concern the existing comment there points out, since that belongs in a separate change.

I considered renaming the bundle key "id" to match the new parameter name. I'm rejecting that, because the code that reads the arguments would have to change in step, and it is a behavioural change hiding inside a cleanup. Keeping the key fixed keeps this change purely cosmetic, and the corrected comment now explains the key accurately.

Since nothing should behave differently, a test should pin down the existing contract. `newInstance` should still produce arguments where "id" holds the given string and "type" holds the given int. Touching "#" should scroll to position 0. Touching a letter should scroll to the matching `TYPE_NUMBER` entry plus one in this fragment, and to the entry itself in `OtherLanguageFragment`. A clean compile is the main check, and I still need to search for any other use of the old local names to confirm none were missed.